The Dispatcher no longer compiles against the current versions of the helper APIs it calls. The enum-ordinal lookup, the completion source and the observable layout holder have changed shape. Java callers also need the suspend `submit` method to be visible under a distinct JVM name. Dispatcher should build and behave as before with these APIs, so dependent code keeps working.

The Bundle-based constructor gets its ordinals through `EnumOrdinals.values(2)`. The completion path calls `source.complete(null)`. The layout lookup reads `state.latest.getValue()`. These call shapes probably match the older forms of those APIs. The collaborators now seem to expose `valuesOf`, `setResult` and a Kotlin `value` property, so I'm switching each call site to the current name. I'm not wrapping the old names in shims, because that would only hide the drift. The logic stays the same. A precomputed layout still wins over the latest observed one, and a null layout still ends up as an empty list.

For `submit`, I'm adding `@JvmName("loadRecord")`. That gives the suspend function a stable bytecode name for Java or reflective callers that expect "loadRecord", and Kotlin callers still use `submit`. Any Java call sites that use the old JVM name still need a look. A test should check that the constructor still fills its list from the ordinals and that the source is completed with a null result. It should also check that layout selection picks precomputed over latest and returns an empty list when neither exists. Finally, it should confirm the JVM method name.